When I open the question list from the study screen, it always starts at the top instead of at the question I was just looking at. With a large database I have to scroll a long way to find my place again. The list should open once at the page the study screen was showing, and after that it should leave my scrolling alone. The app's shared component has also been reorganised, so this screen has to keep working against it. Bookmarking, deleting, searching, the bookmark filter, back-press resets and opening a question must all behave as they do now.

Today QuestionListFragment gets everything through the activity component's older accessors. Search text and the bookmark filter flag are kept in getSearchState(). Bookmarking and deletion go through getPresenters().getBookmarkPresenter() and getDeletePresenter(). Opening a question goes through getNavigator(). The view is built from getSearchBar() and getContentsView(). The component now exposes these under different owners, so the fragment needs to move over. StudyFragment, QuestionFragment and DatabaseListFragment are moving the same way. After the move, bookmarking goes through getDbManager().getFolderStore().updateBookmark, deletion through getDbManager().getCatalog().delete, navigation through createLoader(), and the view gets getNavigationHost() and getFileTransfer(). The add and remove listener pairs in onStart and onStop have to switch to the same two objects, or callbacks will leak or go missing.

For shared search state I use the router. The query lives in get/setQuestionSearchQuery. The bookmark filter flag is exposed as is/setQuestionSortAscending, and I can't tell why it has that name. What matters is that StudyFragment's allowsExit reads and writes the same accessor as its bookmark filter. Both screens have to use one flag so a filter set in one screen is still there in the other. In allowsExit the order stays as it is: first clear the filter, then clear the query, and only then allow exit. StudyFragment also now reruns its paging search when it resets the filter, so the two screens stay in step.

The missing feature is the starting position. The study screen knows which page it was on, and the list should open at that page. I expect the caller to pass it as the "args-current-id" int argument; how it gets set still needs a look on the loader side. I could scroll in onViewCreated, but at that point the paged adapter is empty, so scrollToPosition would do nothing useful. refreshEmptyState runs after results are handed to the view, probably each time submitPagingData runs. That is the first moment the rows exist, so the scroll goes there.

Because refreshEmptyState runs again on later updates, the scroll has to happen only once. Otherwise every bookmark toggle or search change would throw the user back to the start page. A boolean field on the fragment guards it. The field lives on the fragment, not the view, so if the view is recreated while the fragment survives, the list will not jump back. I think that is acceptable. If there are no arguments at all, there is no scroll. If the arguments exist but lack the key, getInt returns 0, which means the top and is harmless. A position past the end of the list depends on how the view's scrollToPosition handles it, and that still needs a check. The study screen's page index only lines up with the list because both use the same shared query and filter, which is another reason to share the router state.

The other option was to save the page in the router next to the query. But a one-shot open position fits the fragment arguments better than long-lived shared state, which would also need clearing.

Tests should check several things. Opening with the argument set to N scrolls to N after the first results arrive. Later refreshes do not scroll again. Missing arguments cause no scroll. Toggling the bookmark filter updates the router flag that StudyFragment reads. Back presses reset the filter, then the query, then allow exit. Bookmark and delete actions reach the new stores with the inverted flag and the right id.